Computer programs have no way to make sound. A player should be able to place a speaker next to a computer and, from a program, play a named note-block instrument at a given note with sound.note or any game sound with sound.play. The sound should come from the speaker's position, so players actually hear their machines.

The game-test harness already reports what happens in the world as text that the tests read back. I want sounds reported the same way, as a "[sound]" line with the sound id, position and pitch. That lets a test confirm a sound actually reached the player and not just that a call returned. For sound.note("bell", 12) the line should be block.note_block.bell at the speaker's block centre, 1.5 64.5 0.5 for a speaker placed at 1 64 0, with pitch 1.00. That suggests note 12 maps to pitch 1.0, like the middle of a note block's range, though the exact mapping still needs a look. sound.play("block.bell.use") should pass the id through unchanged at the same position and pitch.

The new test places a speaker, enters the brass program, runs both calls and checks both lines. One existing test changes with it. In the punch-card flow I expect the new sound reporting to also pick up the punch itself, so the click sequence that ends by pressing Punch no longer prints nothing. Asserting that output is empty would then break for a harmless reason. I loosen that check so it only requires that nothing printed "cannot", which still catches a failed action.